In the family member edit screen, saving a member currently stores the displayed sex label ("男" or "女") into `sexcode` as well as `sex`. Reopening the sex picker then breaks, because it expects `sexcode` to be a number. The update request also takes its sex value from a separate helper on the model rather than from the stored code. `sexcode` should consistently hold the numeric code, 1 for 男 and 2 for 女. The picker should then reopen with the right preselection, and the server should receive exactly that code.

When the user confirms the form, the save handler checks that a sex was chosen. It then assigns the trimmed text of `tv_sex` to both `familyVo.sex` and `familyVo.sexcode`, and the comment there admits that both get the label. The `rl_sexchoose` click handler runs `Integer.parseInt(familyVo.sexcode)` whenever it is non-empty, so a label like "男" throws NumberFormatException. The update call sends `vo.getSexValueInt()` as "sexcode". That helper's logic lives on the model, so I'd have to check separately that it agrees with the label.

I'll keep `sex` as the label and derive `sexcode` at save time: "1" when the label equals "男", otherwise "2". That is safe here because the branch only runs after the "请选择" check. Then the update request can send `vo.sexcode` directly, so what the picker parses and what the server receives come from the same field. I considered keeping `getSexValueInt()` for the request, but then there would be two mappings that could drift apart. I still need to see how `sexcode` is filled when a member is loaded from the server, and how `MyInfoSexActivity` writes its result back. If either path puts a label into `sexcode`, the parse can still fail.

Tests should check that choosing 男 sends sexcode "1" and choosing 女 sends "2". They should also check that reopening the picker after a save preselects the matching value without throwing, and that an empty `sexcode` still opens the picker with 1 preselected.